The shopping cart adapter no longer fits the rest of the app. It imports image-loading and utility helpers from an `app.common.core` location and a custom image request type. The other adapters are being moved to the shared `app.util` helpers and Glide's own request builder. Its countdown rows also call `CountdownView` methods with unclear names instead of the library's documented start and all-zero calls.

The cart adapter should build against the same helpers and library API as its sibling adapters. Countdown, image and logging behaviour must stay as it is, so the cart keeps working as the shared code settles.

Today `ShoppingCartAdapter` pulls `ImageLoader2`, `AppUtils`, `DateUtils` and `Logger` from `app.common.core`, and types the image load as `ImageRequest<Drawable>`. The sibling adapters (`CartGoodsAdapter`, `SCartGoodsAdapter`, `GoodsAdapter`, `ClassifyGoodsAdapter`) are all moving to `app.util` and Glide's `RequestBuilder`. I align this file the same way.

In `startCountDown`, a positive time calls `mTimeDownLayout.m(time)`. Otherwise it calls `stop()` and then `Cj()`. What `m` and `Cj` mean is unclear. The other adapters replace the same pair with `start` and `allShowZero` on `CountdownView`, so I do the same here. The behaviour I want to keep is exact: `time > 0` starts the countdown, and zero or negative time stops it and shows all zeros. The `load(imgUrl)`, `placeholder(R.drawable.ic_qr)`, `into(mGoodsItemIv)` sequence keeps its shape. Only the declared type changes, which works as long as `app.util.ImageLoader2.with(...).load(...)` returns a Glide `RequestBuilder<Drawable>`. I need to check that.

The second issue is inside `ProductHolder`. `getCountDownOf`, `updateCountDown` and `onInputChanged` are declared `static` and simply forward to instance methods on the holder passed in. `ProductHolder` is probably a non-static inner class, since it uses adapter state such as `mContext`. If so, static members inside it are a compile problem on older Java levels.

The code offers two fixes:
- Nest the holder as a static class. That would break its access to the adapter's fields.
- Drop `static` from the forwarders. This is the smaller move.

I take the second. The methods keep their odd self-parameter, so call sites only change from `ProductHolder.x(productHolder, …)` to `productHolder.x(productHolder, …)`. That covers the countdown update after the date parse and the stop in `onViewDetachedFromWindow`. `onInputChanged` has no caller in this file. Something like `ShoppingCartQuantityWatcher` probably calls it statically, and that caller needs a look and the same instance-style update.

Edge cases stay as they are. A `ParseException` while computing `countDownTime` is still only passed to `Logger.error`, and the row's countdown is left untouched. Detaching a view still stops its countdown.

A test should pin down three things:
- `startCountDown` with a positive value starts the view.
- Zero and negative values stop it and show all zeros.
- Detaching a holder stops its countdown.

A quantity edit should still reach `checkInputQuantity` through `onInputChanged`.